The city selection flow in CitySelectActivity no longer matches the names its collaborators expose, so the project does not build. The splash state and the "Riciclario town" flag must still reach the map screen correctly, and the server's IsRiciclarioTown value must still be read.

When a prediction is picked, CitySelectActivity checks response.data!!.isRiciclarioTown. It then sets MapSelectActivity.latLng plus the fields splash and isRiciclarioTown (true), and starts MapSelectActivity. The dialog's positive button does the same with the flag set to false. MapSelectActivity's shared fields are probably named isSplash and IsRiciclarioTown, so the assignments `splash` and `isRiciclarioTown` do not resolve. I am pointing these two call sites at those names rather than renaming the fields in MapSelectActivity, because MapSelectActivity probably reads them elsewhere under the current names. I still need to check that.

On the model side, `data` renames its property to isRiciclarioTown, which the check here already uses. It adds @SerializedName("IsRiciclarioTown") so Gson still maps the server key. SplashActivity and SettingCityChangeActivity now assign CitySelectActivity.isSplash directly instead of calling setSplash, so CitySelectActivity must expose a writable isSplash. Tests should pin down three things. Parsing a response with IsRiciclarioTown true sets the property. The town path launches the map with IsRiciclarioTown true and isSplash copied over. The dialog path sets it false.